When I create a list, pick restaurants and confirm, the list that opens afterwards has problems. It can show a creator id of -1 rather than mine, and it opens without the list's name as its title. Removing picked restaurants from the selection can also take out the wrong ones, so the wrong restaurants end up saved. The new list should open under my real member id, show its name, and keep exactly the restaurants I left selected.

Right now the confirm handler in ChooseListRestaurantsFragment reads the user id from a shared-preferences file named "prefs" under "userID" and falls back to -1. That -1 goes straight into the list_creator_id argument of ResturantsListFragment. The logged-in member is already held by Member, so I'll read Member.getCurrentMember().getId() and stop depending on a prefs key that may never be written. That also lets me drop the SharedPreferences import. The bundle for the opened list carries list_id, list_creator_id and list_status but no name, which is why the title is blank. I'll forward list_name from this fragment's own arguments. Whether the name arrives already trimmed still needs a check wherever it is entered.

removeRestaurantAt takes an index supplied by the caller. After a removal, a row's bound position can be stale, and a tap may also come from a row in a different list than selectedResturants. Either way the index can point at the wrong entry. I'll take the Restaurant itself and look up its current index with indexOf before calling notifyItemRemoved. This depends on callers passing the same object that sits in the selection, or on Restaurant equality matching. If the restaurant is missing, indexOf gives -1 and remove fails, so every caller has to be updated to pass a selected restaurant. A test should tap the first selected row twice and check which rows remain. It should also check that the opened list has the member's id as list_creator_id and the list name as its title.